In the broadcast fragment, the list of live broadcasts returned by the server, and the parameter of the method that sorts it, are both called `baseModel`. The name suggests the response wrapper rather than a list of broadcasts, which misleads readers. The variable should carry a name that matches its contents. Behaviour must stay exactly the same.

In the response callback, the code takes `response.body().getData()`, which is a `List<LiveBroadcast>`, and stores it in a local called `baseModel`. It then passes it to `setBroadcasts`, whose parameter has the same name. The wrapper type is `BaseModel<List<LiveBroadcast>>`, so reusing that word for the unwrapped list invites confusion. That matters most inside `setBroadcasts`, where the null check and the assignment to `allBroadcasts` read as if they act on the wrapper. I am renaming both the local and the parameter to `broadcasts`, because that name matches the field names `allBroadcasts`, `footballBroadcasts` and `basketballBroadcasts`.

This is a pure rename with no logic change. The null check still leaves every current list unchanged, `startAutoRefresh` still runs afterward, and the type-1-to-football split is untouched. Both names are local to this file, so nothing else has to follow. The new name must not shadow any field called `broadcasts`; I should check the class and its base class before settling on it. Existing tests of the sorting, for example that types [1, 2, 1, 3] give two football and two basketball items, should pass without edits.